The provider profile screen is still wired to the old backup-care client model: its view model, the verification icon enum, and the profile's list fields all come from the legacy packages. Meanwhile the search flow has its own care-details view model and caregiver qualification types. The profile screen should run on the search-side view model and caregiver model. Every verification should still show the right badge, care history should still appear, and the profile image and placeholder should actually reach the image fragment. This lets the legacy client types be dropped.

Today ProviderProfileActivity gets a ProviderProfileViewModel from app.client.backup.data.viewmodel, both in onCreate and again in onSaveInstanceState, where it saves bookingDetails as "provider_details". The profile it binds exposes verificationsList and careHistoryList. Each verification's icon is matched against Icon from app.client.core.service.model to pick a DrawableIds badge. I want the screen on CareDetailsViewModel from app.search.viewmodel, next to the DetailsObserver and ViewModelFactory it already imports. The profile's collections are then called verifications and careHistory, and the icon is a QualificationType from app.caregiver.

Most of the work is the icon mapping, and it is not one-to-one. BACKGROUND_CHECKED becomes BGC, CAR becomes HAS_CAR, LANGUAGE becomes LANGUAGES_COMBINED, and PARENT_APPROVED becomes PARENT. NURSE and NURSING become NURSE and NURSE_IN_TRAINING, both on the nursing badge. The old special-needs group of COGTAI, DEVELOPMENTAL and FOSTER has no direct match. The closest match is the three therapy types, THERAPY_BEHAVIOURAL, THERAPY_OCCUPATIONAL and THERAPY_SPEECH, so those get verifi_info_spl_needs. CHILDCARE used to share the teacher badge with TEACHER, and I see no matching qualification type, so only TEACHER maps there. Anything unmatched falls to the empty else branch. The ImageView then keeps whatever the layout gives verification_img. I'm keeping that behaviour and not adding a generic fallback drawable.

The image page has a quieter problem. The activity writes the placeholder and URL under imageFragment.placeholderKey and imageFragment.resUrlKey. ImageFragment keeps its own keys private as imageResIdKey ("image_resource_id") and imageUrlKey ("image_resource_url"). Those are probably what it reads back. I'll make those two vals public and have the activity write through them. Copying the string literals into the activity would also work, but then there would be two copies of each key that could drift apart. Sharing the property means writer and reader can't disagree.

The same view-model swap reaches ActionClickListener. Its field and constructor take a ProviderProfileViewModel, and the activity probably passes its instance in, so both have to move to CareDetailsViewModel together. In that class, the booking action calls BookingConfirmationActivity.launch, which becomes start. That call site should still be checked against BookingConfirmationActivity's actual signature. The video page the activity builds through getVideoViewerFragment needs a viewer fragment. I'll add a thin VideoViewerFragment over MirrorVideoFragment in app.client.media.video. Its doc comment notes it is configured by the arguments the profile passes.

Edge cases stay as they are. The care-history container and header only become VISIBLE when careHistory.size > 0. An empty list leaves the layout default. The ordering comment still holds: LiveData delivers only after the activity starts, so bindProfile runs after setContentView. onSaveInstanceState still stores providerId under "ProviderId". It must fetch the same CareDetailsViewModel type as onCreate, or it would get a fresh instance with a null bookingDetails.

A test should check the badge for each mapped QualificationType, including both nurse types and all three therapy types. It should check that an unmapped type leaves the layout's default image. An empty careHistory must leave the history views untouched, and a non-empty one must make both visible. The ImageFragment arguments should carry the placeholder and URL under the keys the fragment reads. After a configuration change, the saved state should hold the bookingDetails from CareDetailsViewModel.